The video list item layout now has two more views that code needs to reach: the comment container and the channel label, both LinearLayouts given ids. The binding class for that item does not know about them yet. Its slot count still stops at sixteen, and the two ids are not registered. Code that handles the comment area or the channel label therefore cannot get to these views through the binding. Bring the binding up to date with the layout so that both views are reachable as typed fields, the same way as the other id-only views in the item.

Right now the binding sets up sIncludes with sixteen slots. Slot 0 is the root, 1 to 8 are the tagged views, 9 is the player include placed inside the FrameLayout at slot 2, and 10 to 15 are id-only views, ending with iv_share at 15. The public constructor gives the same 16 to mapBindings, and the private constructor casts entries out of the bindings array and passes them to the base ListItemVideoBinding constructor. That order follows the base constructor's parameters, not the slot numbers. Nothing in this setup puts comment_ll or channel_label into a slot, so the base class has no place to receive them.

I'll give the two new ids the next free slots: comment_ll at 16 and channel_label at 17. The total then becomes eighteen. Two numbers have to stay in sync: the size given to IncludedLayouts and the count passed to mapBindings. The existing comment already says they must match, so I'll update both along with the explanatory comments. Renumbering the existing views to group these new ones near similar views would mean touching every index with no benefit, so appending them is the simpler choice. In the private constructor I'll cast both as android.widget.LinearLayout and add them to the end of the super call, right after bindings[12]. That placement assumes the base ListItemVideoBinding constructor gets two matching LinearLayout parameters at its end. That class is probably changing too and still needs a look, because it determines the argument order.

The two new views only have ids and no tags, so they should not need a setTag(null) the way the bound views do. A check should confirm that inflating the item gives non-null comment and channel-label fields of the right type. It should also confirm that the existing fields, especially the player include at slot 9 and iv_share at 15, still map to the same views. If the base constructor's parameter order differs from what I assume, a mismatched cast would only show up at runtime.